The comments in the main-activity scan test have drifted from the code. The setUp notes are wordy and partly repeat what the code already says. The fake contacts provider's description mentions a second, empty raw-contact row. A reader should be able to trust these comments about the fake storage volume and the fake device contacts.

In setUp I add a fresh external dir named with System.nanoTime(), make it both the external storage directory and the public directory, and grant MANAGE_EXTERNAL_STORAGE and READ_CONTACTS. Three comments sit around that. One explains the volume setup. A trailing one says the base folder outlives a test. A third labels the grant as all-files access and contacts. The grant call already names both permissions, so that label adds nothing. The nanoTime suffix makes the "fresh volume" point on its own. I'll fold what matters into a single comment: the volume is new, isExternalStorageManager reads the volume list, and it is the storage root with Documents and so DataRecovery under it. The other two comments can go.

The FakeContacts javadoc still talks about a second row from another raw contact with nothing in it. I need to check query again before I reword it. The javadoc should say exactly what the provider returns, which I expect is one contact with a number and an e-mail. Only comments change here, so behaviour and tests stay the same. RecoveredFilesTest sets up its storage root in a similar way, so its comments should read the same way.